When the app is brought back by the purchase flow, for example after the process was recreated, the main activity can receive the purchase result before its upgrader has finished setting up in the background. The result should still be handled: a cancelled or failed purchase gets its usual "purchase not completed" handling, and the app stays non-pro, instead of the result being silently lost.

The upgrader for a new MainActivity is set up on a background thread, and that setup probably synchronizes on the activity. If onActivityResult arrives with UpgraderBase.REQUEST_CODE_UPGRADE before setup finishes, the result most likely has no upgrader to go to and is dropped. The user then sees no reaction to the purchase attempt, and nothing records that the purchase did not complete. Rather than blocking the UI thread until setup ends, I want the activity to keep the early result and hand it to the upgrader once it exists. Answering it at once without an upgrader would skip the upgrader's own handling. Results with other request codes should keep their current path, which still needs a look. A result arriving after the activity is destroyed is another edge case to check.

The test builds the activity with Robolectric and holds the activity's monitor across create() and the onActivityResult call, so the background setup cannot finish first. It passes RESULT_CANCELED with a null Intent, so the null-data path is covered too. After the monitor is released, it checks that the UpgraderBase.TAG log has an entry starting with "purchase not completed" and that App.isPro() is still false.